The recipe repository currently builds its own private message-log outbox, with its own callback that asks the sync controller for a run. This duplicates the path that shopping-item changes already use, so the two can drift apart. Recipe-queued rows should go out through the same shared shopping-item sync path and trigger sync the same way, so queueing behaves consistently everywhere.

Right now the singleton provider for RecipeRepository hands it a freshly constructed MessageLogOutbox. That outbox is built from sessionBinder(), the TokenProvider, and an inline lambda that emits Unit.INSTANCE into HouseholdSyncSupportKt.getSyncRequests on the SyncController. So the repository ends up with a second, hand-wired outbox beside whatever the shopping-item syncer owns, with its own copy of the "request a sync after each batch" logic. The application component already exposes a ShoppingItemSyncer through shoppingSyncerProvider (binding 16), and that syncer probably wraps the same outbox and sync trigger. I'll pass that singleton into the repository instead. The alternative would be to keep building the outbox here and share only the lambda. That keeps two outbox instances, and the rows would have two writers.

This assumes RecipeRepository's constructor takes a ShoppingItemSyncer in that position. That still needs checking, and the Kotlin side has to line up. Once the lambda is gone, the kotlin.Unit import is unused and goes too. I'll reword the comment so it says that the syncer now requests the run. I also need to make sure shoppingSyncerProvider doesn't depend on recipeRepositoryProvider, or the singletons would form a cycle. A test should check that rows queued from recipes reach the message log and that exactly one sync request follows each batch.